The view-callback task for call items still expects the old `CallResult` type as its callback, but external call links now live in their own model with a name, a displayed identity, capabilities and a transfer flag. The task has to work with that model so that list and view callbacks for call links compile and run against it.

At present `ViewCallbackTask` holds a `CallService2` item, a mode byte and a `CallResult` callback. Its `run()` reads all three into locals and switches on the mode. Call links are now modelled by the new `CallReceiver` class, which extends `Profile` and exposes the capabilities, identity name, transfer flag and peer lookups. The callback this task hands back should be that type, so I am changing the field, the constructor parameter and the local in `run()` from `CallResult` to `CallReceiver`. The mode switch stays as it is.

I am choosing to retype rather than keep `CallResult` and convert at the call site. Converting would add a mapping step every time a callback fires, and it would keep two types for the same thing. I still need to check every place that constructs `ViewCallbackTask` and pass a `CallReceiver` there. I also need to confirm the switch branches only call methods that `CallReceiver` has. A test should check that each mode delivers the same receiver instance that was given to the constructor.